The language helpers are named `decryptLanguage` and `decryptLanguageCode`, but all they do is turn a stored language code into a readable name and back. Nothing is decrypted. They should get names that say what they actually do, so callers aren't misled about encryption.

In `ProfilesLoadedAction`, the current profile's `defaultAudioLanguage` is turned into an empty string when missing (via `orEmpty`) and passed to `decryptLanguage`. The result is then written to `settingsRepository.audioLanguage`. The same helper shows up in MainActivity, `PlayerSettingsBlock`, `PhoneSettingsScreenViewModel`, the movie and TV show mappers, and `SubtitlesManager`. `PlayerSettingsBlock` and the settings view model also use `decryptLanguageCode` for the other direction. All of these map between codes and display names, so "decrypt" is the wrong word. I'll rename the pair to `getLanguageName` and `getLanguageCode`. The rename is purely cosmetic, so no behaviour should change.

Every import and call site needs the new names, including the function reference `::decryptLanguage` in the TV show mapper. Comments that mention the old names should be updated too. The definitions in `io.norvaza.core.utils` still need a look. I'll keep the local `decryptedAudioLanguage` variable as it is. A test should check that `getLanguageName` and `getLanguageCode` are still inverses over the `audio_languages` entries, and that an empty string is still handled.